When a term appears in more than one cluster of the same year, valleNixJIcompOTMA loses that term's year history. It then drops out of term_yearSortedAlph.txt or loses earlier years. Every year the term appears in should be kept, whatever the number of clusters.

In valleNixJIcompOTMA, each term's year list is kept in term_year. When the current year is not yet in previousTerms, the code adds it and puts the list back into the map. When the year is already there, which happens when the term sits in a second cluster of the same year, nothing is put back. The symptom suggests the list was probably taken out of the map earlier, so that branch loses the term's entry. I still need to check that against the lines above.

The smallest fix is an else branch that puts previousTerms back unchanged. Restructuring the whole map handling would be a bigger change. Because the year is not added again, there is no duplicate year. For the test I'll append a third cluster containing apple to the 1985 otma file, run valleNixJIcompOTMA in a child JVM, and assert that apple's line still starts with 1982 through 1985.